The activities that call the shared HTTP client still cast every response, as in `(Result) httpClient.post(..., Result.class)`, and some cast view lookups and parsed results the same way. These casts add nothing, clutter the code and trigger "redundant cast" warnings that hide real ones. In the wait-accept market order detail screen, every call in the background task (goods query, transfer to parent, cancel, accept, reject) should read without the cast. Behaviour must not change: the same endpoints, the same parameters and the same returned `Result`.

In this activity the background task method switches on a task id. Each branch builds a HashMap and calls `httpClient.post` with a `Constant.APIURL` endpoint, the map and `Result.class`, then casts the return value to `(Result)`. The branches are the goods query for `market_order_id`, the "流转上级" transfer, `TASK_ACCEPT_CANCLE`, the "订单受理" accept, and the reject branch. Reject chooses `UPDATE_CANCEL_MARKET_ORDER` when `state` is "0" and `UPDATE_MARKETORDER_BACK_TO_SALESMAN` otherwise. A comment says unknown ids return null, which `onAfterTask` ignores.

The casts compile and are accepted by the IDE as redundant, so `post` probably already returns the type named by its Class argument through a generic signature. The casts are probably left over from before that. Dropping them is a source-level cleanup only. Because the generic return type is erased to the same call, nothing about runtime typing changes. I keep every endpoint constant, every map key and the `"0".equals(state)` branch exactly as they are, so the requests sent do not change.

I prefer removing the casts over suppressing the warnings. A suppression would hide the notice without fixing the cause, and it could also hide a real unsafe cast added later. I also leave `post`'s signature alone. The same cleanup runs in other activities: `LoginActivity`, where `result.getResult(Users.class)` also loses its cast, `UpdatePasswordActivity`, `SpeedSellActivity`, which drops the redundant `(String)` on a `toString().trim()` call, and `MarketOrderActivity`, where `findTextViewById` results lose their `(TextView)` casts. That suggests those helpers are already typed too. I keep the cleanup purely mechanical. Before removing a cast anywhere else, I need to confirm the helper's declared return type. If any helper really returns Object, its cast has to stay or the code won't compile.

The only edge case is the null path. Removing a cast does not change null handling, so an unknown task id still yields null, and a post that fails is unaffected. No new test is needed for logic. A successful compile with the redundant-cast warnings gone is the check that matters. If client tests exist, they should confirm that each branch still posts to the same endpoint with the same parameters, including the cancel-versus-back-to-salesman split on `state`, and that the returned `Result` reaches `onAfterTask` unchanged.